The interstitial post-bid auction never asks AdMob or Verve. Those networks' interstitial bidders are not reachable from the auction, so their configured prices (admob 220, verve 150) are ignored. A higher AdMob bid therefore loses to InMobi's 200. Both networks should bid as real post-bid participants, and the end-to-end interstitial test should expect AdMob to win.

Today the interstitial test waits for the ready impression to come from INMOBI_DALVAVEL. Its comment explains why: InMobi's 200 is the best unit above the mediator's price. With the servers' config now listing admob 220 and verve 150, AdMob should win instead, but only once it actually bids. AdMobDalvaVelProvider is not a BidderFactory, so it cannot supply an interstitial bidder. The Verve loader also does not compile cleanly against the shared types: its continuation fields have unclear types, and it reaches into loader fields directly.

I'll make the provider a BidderFactory that returns an AdMobInterLoader only when kind is 1 and returns null for the other formats. The AdMob and Verve loaders read their parts under different names, so I'll add matching accessors to LoaderParams and ConsentState, plus a LogHolder. That seems cheaper than rewriting both loaders. The Verve loader moves to CancellableContinuation and keeps its isActive guard on both callbacks.

The AuctionTest should pin down that ADMOB and PUBNATIVE initialise, and that the open bids include pubnative_dalvavel at 150 and admob_dalvavel at 220, neither winning. This interstitial test should expect ADMOB_DALVAVEL, with the 45 s delay unchanged.